The symbol-size accessors on SegmentSource are named getWidth2 and getHeight2. The names don't say what they return and are easily confused with getHeight. I want names that say they give the unscaled symbol width and height, used the same way by every implementer and caller.

SegmentSource documents getWidth2 and getHeight2 as returning the unscaled symbol width and height. The "2" suffix suggests a second or alternate value, which is confusing. PathRenderer already calls getHeight alongside getHeight2, so the two are easy to mix up. In PositionLayer both methods return twice nav.getBestAge() when nav.isBestAvailable(), and 0 otherwise. The draw path passes getHeight2() into mapView.adjustTile for the marker size, and the comment there repeats the old name. I'm renaming them to getSymbolWidth and getSymbolHeight to match the interface docs, and leaving the behaviour alone.

This is a plain rename rather than adding new methods beside the old ones. Keeping both would leave two names for one value. Every implementer has to change together, since the methods are overrides: ItemInfo and PositionLayer, probably others too, which I still need to search for. The callers in PathRenderer and PositionLayer's draw code also change, along with the inline comment. Compilation catches any override I miss. A test should check that PositionLayer's size is still twice the best age, or 0 without a best location.